Saving a Schedule N loan reads the original and outstanding amounts differently depending on the machine's default locale, because the currency sign it accepts follows that locale. These are dollar amounts for a dollar filing, so the same text should save the same way on any machine. Entries such as "$1,234.50" should keep working, and badly entered amounts should still be reported as errors.

Today SaveButtonActionPerformed removes commas, "$" and the symbol from DecimalFormatSymbols.getInstance().getCurrencySymbol() from both amount fields before calling Double.parseDouble. It does this because a loaded record shows its amounts in the default locale's currency format. That ties the save path to the JVM locale: under a locale with no country the symbol is the generic "¤", and the tests had to pin the locale to get predictable results. I want parsing to strip only commas and "$", and I will reword the comment to say so. Keeping the locale strip would only hide a display that doesn't match the filing's currency.

The risk is on the loading side. If a loaded record still shows a locale symbol, saving it unchanged would now throw NumberFormatException and report E09 or E08. So I need to check the code that fills scheduleOriginalAmount_UI and scheduleOutstandingAmount_UI, and make sure it shows a fixed dollar format. The order stays the same: both amounts parse before anything goes into currentScheduleNData, so storeSchedule is never reached with a bad amount. Tests should run under a non-US default locale. They should check that "$1,234.50" stores 1234.5, that a loaded record re-saves unchanged, and that stray characters or an empty field give the right error code and store nothing.